The app has no way to search TMDB. A user who knows what they want has to scroll through the browse rows to find a movie, a show or a person. We need free-text search that returns matching movies, TV shows and people in TMDB's relevance order, so users can jump straight to a title or an actor.

TMDBApiService currently covers movie and show details, seasons, episodes, collections and discover-style movie listings that page through TMDBMovieListResponse. It has no search endpoints at all. TMDB splits search into search/movie, search/tv and search/person, each taking a query and a page. So I'm adding three suspend functions with the same shape as the existing ones, using @Query parameters and page defaulting to 1. Movie search can reuse TMDBMovieListResponse. Shows and people need their own list responses, TMDBShowListResponse and TMDBPersonListResponse, which hold a show's name, first_air_date and so on, and a person's profile_path. I'm choosing separate typed calls over search/multi so each result list parses into a clean, specific model and the repository can run all three in parallel.

SearchRepository trims the query. It returns empty results for a blank query without making any request. It lets errors from any of the three searches reach the caller. Results that are null are treated as empty lists. Tests should pin the blank-query short-circuit and the mapping of each type to the correct ContentItem.ItemType, including a person's name and profile URL.